When the relatives list loads, a reply with no records leaves the screen blank. There is no empty-state message. A reply whose record list is null probably crashes instead. Both cases should show the empty state to the user and should not fail.

In onHttpSuccess, the presenter clears familyRecordDao first and then casts msg.obj to AllPatientRecondMessage. It only acts when pm is non-null and pm.getObj().size() is non-zero. If getObj() returns null, the size call throws before stopLoading runs, so the spinner probably never stops. If the list is empty or pm is null, nothing is shown at all. The view contract seems to have a showEmpty method. That still needs a check, and if it is missing, SelectRelativeContract and its implementations need it.

I'll add a null check on getObj() to the existing condition and give it an else branch that calls view.showEmpty(). That covers null pm, null list and empty list in one place. The table is still cleared first, so every outcome without records leaves it empty. stopLoading stays after the branch and runs in every case. Tests should feed a null message, a null list and an empty list. Each should call showEmpty and stopLoading, and none should call showResults.